Scroller.centerOn takes a parameter named index, but it treats it as a pixel position. Callers that pass an item index end up nowhere near that item. Centering on a row should bring that row to the middle of the view, for both vertical and horizontal scrollers.

Right now centerOn subtracts half the free space, (viewHeight − itemSize) / 2, from the argument. It then clamps offsetY to 0 and to maxY, and does the same for offsetX with viewWidth in the horizontal case. The argument never gets multiplied by itemSize, so the method only centers correctly when it is given a pixel offset. ListScreen works around this by passing selected * ROW_HEIGHT. I could leave the method alone and rename the parameter. I'd rather make it honour its name and scale by itemSize inside the Scroller. The Scroller already knows its item size, so callers don't need to repeat that math. The clamping stays as it is, so first and last rows still settle at the edges.

ListScreen then has to pass selected directly. Otherwise it would multiply twice. Any other callers of centerOn probably need the same check. A test should call centerOn(5), let animate run until it settles, and assert the resulting viewY against the expected centered position.